The core plug-in class still uses a constructor that takes an IPluginDescriptor and passes it to its superclass. That is the old, deprecated plug-in startup model. It keeps the plug-in tied to the compatibility layer. The plug-in should start under the newer bundle-based runtime like its sibling plug-ins, with its resource bundle loaded as before.

Right now CorePlugin's constructor takes an IPluginDescriptor, calls super(descriptor), and then loads the resource bundle "com.dorvevik.assist.core.CorePluginResources" in a try block. The descriptor-based constructor belongs to the legacy runtime. Under the bundle-based model the platform creates the activator with a no-argument constructor. So I'm switching to a public no-arg CorePlugin() and dropping both the super(descriptor) call and the IPluginDescriptor import. AbstractUIPlugin's default constructor is enough, so I don't need an explicit super() call. The resource bundle loading stays in the constructor as it is.

Other things have to move with this. The sibling plugins, SchemaPlugin and AdministrationPlugin, are getting the same constructor change. AdministrationPlugin now registers its preference store with CorePlugin in start(BundleContext) rather than in its constructor, because that is the point where CorePlugin.getDefault() can be relied on. The new CorePreferenceInitializer calls CorePlugin.initializeDefaultPreferences(getPreferenceStore()) through getDefault(). That means initializeDefaultPreferences probably has to be reachable from outside the class, and I still need to check that. The manifest probably needs updating to declare the activator and register the initializer. A test should confirm that CorePlugin can be created with no arguments and that getDefault returns that instance.